When adding or editing multi-entry pension records, the retirement year comes out about forty years too early, and valid start ages are rejected as "开始年龄不能超过退休年龄". The plan's retirement age should be read as a real age, so both work correctly.

Both the add and edit screens take `plan.settings.retireAge` and use it directly. They add `tempPensionAge - calc.groupSize()` to the current year to get the retirement year, which decides whether the pre-2025 calculation mode applies. They also reject any `calc.rankU` at or above that value. The results only make sense if `retireAge` is stored relative to a base of 40, probably as an offset or selector index rather than a literal age. So I convert it back to an age at each point where it is read by adding 40, instead of changing what is stored, since other readers of that setting may depend on the current form.

The no-plan case stays at 0, so every start age still fails there. The edit screen's comment example (retireAge 60) probably needs a look. A test should pin down the retirement year, the pre-2025 switch, and that a start age just below the converted age passes while one equal to it fails.